When a surah is opened in the Mushaf reader at a later ayah, say Al-Baqarah from ayah 5, the Arabic text still begins with a Bismillah and the translation still begins with its heading line. The Bismillah should only head text that starts at ayah 1.

In AyahTextService the Mushaf condition reads pageSurah == 1 && (surah not 1 and not 9 || from != 1). Because of the "|| from != 1" branch, any start past ayah 1 with pageSurah 1 gets the Bismillah inserted, even for surah 1 or 9. The translation check uses the same grouping without the page test. So a later start always gets the heading line. The intended rule is a plain conjunction: the surah is not 1, the surah is not 9, and the range starts at ayah 1. I am rewriting both conditions that way instead of adding a special case on top of the existing grouping, and correcting the comments that describe the old grouping. Surah 1 from ayah 1 still gets nothing, because its first ayah is the Bismillah itself. Audio probably needs the same rule, so a later ayah does not get a leading Bismillah clip.

The test in MushafTest opens AyahMushafActivity on surah 2 at ayah 5 with type QURAN_SURAH. It asserts that the Arabic text contains no Bismillah. It then switches with action_mushaf_switch and asserts that the translation contains no heading line. The earlier assertions for ayah 1 keep covering the positive case.